The corner-coordinate variables in StickerView have names that mislead readers. In the touch hit test, the mapped top-left corner is called centerX/centerY, and a comment has to warn that the name is wrong. In the draw code, names such as leftEdge, rightTop, leftBottom and bottomLeft mix edges and corners, and some of them hold a Y value while sounding like a corner. This makes it easy to wire an icon or border line to the wrong corner. I want consistent, self-explanatory corner names in both places, with no change to behaviour.

Two places in this class take the sticker's matrix values and map the bitmap's four corners, (0,0), (w,0), (w,h) and (0,h), into view space. The touch hit test builds xCoords and yCoords from those corners and passes them to isPointInQuad using the first pointer. The draw path uses the same corners to place deleteRect, scaleRect, frontRect and flipRect, and to draw the four border lines while controlsVisible is set. The arithmetic in both places is correct. The problem is the names.

In the hit test, the mapped top-left corner is stored in centerX and centerY. The comment even says "Despite its name, this first pair is the mapped top-left corner." In the draw path the naming is worse. leftEdge and topEdge are the top-left X and Y. rightEdge and rightTop are the top-right pair. leftBottom and bottomLeft are the bottom-left X and Y. rightBottom and bottomRight are the bottom-right X and Y. So bottomLeft and bottomRight are plain Y values that read like full corners, and nothing in the names separates X from Y. The comment above the icon rects says delete sits on the top-left, scale on the bottom-right, front on the bottom-left and flip on the top-right. With the current names, checking the code against that comment means decoding each variable by hand.

I'll rename every corner variable to a cornerAxis form: topLeftX/Y, topRightX/Y, bottomLeftX/Y and bottomRightX/Y. The hit test already uses that style for three of its corners, so this makes both methods match. The "Despite its name" remark goes away because it no longer applies. The code also hints at a bigger cleanup: the two blocks compute identical corners, so a shared helper, perhaps using Matrix.mapPoints, would remove the duplication. I'm not doing that here. A helper would change how the values are computed and could introduce rounding differences, and it would mix a refactor into what should be a rename with no risk. Every expression keeps exactly the same operands and order.

The main risk is swapping a variable while renaming. I'll check each use against the old mapping. deleteRect must use topLeftX/Y and scaleRect bottomRightX/Y. frontRect must use bottomLeftX/Y and flipRect topRightX/Y. The four border lines must still trace top-left to top-right, top-right to bottom-right, bottom-left to bottom-right, and bottom-left back to top-left. In the hit test, the order of xCoords and yCoords (top-left, top-right, bottom-right, bottom-left) must stay the same, since isPointInQuad probably relies on the points going around the quad in order. The new names are local to their own methods, but I still need to confirm that none of them clashes with a field or another local in the draw method's scope.

No other file references these locals, so nothing outside the class should need to change. The comments that describe icon placement stay accurate and become easier to check.

A test should show that behaviour is unchanged. With a matrix that includes scale, skew and translation, a touch just inside each mapped corner should still register as inside, and a touch outside the quad should not. After a draw pass, deleteRect, scaleRect, frontRect and flipRect should each still be centred on their documented corners, using the same integer truncation as before. A test that records the border lines drawn on the canvas would also confirm the four edges still connect the same corners.